NativeAdOptions in app.ads2 carries its video settings as adcore.VideoSettings, not as the Google Mobile Ads video options type. Options built with it cannot be passed to Google's ad loading code without conversion. The video options field, its getter and the Builder's setVideoOptions should take and return Google's VideoOptions, so that native ad configuration works directly with the Google SDK.

Today NativeAdOptions keeps its video settings in a final field typed as adcore.VideoSettings. That same type appears on getVideoOptions and on the Builder's field and setVideoOptions. Everything else about the class is plain values, such as the image orientation, media aspect ratio, the multiple-images and URL flags, and startMuted. So the video type is the only part tied to the adcore package. Nearby code is moving to the real Google SDK, for example a native loader that builds com.google.android.gms.ads.AdLoader. An options object holding an adcore type would need a conversion step at every call site.

I could add an adapter that maps VideoSettings to VideoOptions. It is simpler to make com.google.android.gms.ads.VideoOptions the type everywhere: the import, the field, the getter, and the Builder field and setter. The Builder's default stays unset, so video options may still be null and callers should handle that. Any caller that passes an adcore.VideoSettings into setVideoOptions, or reads getVideoOptions as one, still needs a look and an update. A test should build options with a VideoOptions instance and check that getVideoOptions returns that same object, and that it returns null when the setter is never called.